The journey tests drive the screens by calling performClick on views directly. That fires a click even when the view could not really be tapped: it may be hidden, off screen, covered, or sized to nothing. Robolectric's default display also does not match the phone these screens are built for. A test can therefore pass while a real user could not reach the button. The tests should press controls the way a finger would, on a fixed phone-sized screen, so a layout that hides or blocks a control makes the test fail.

Today OrderTakingSettingsTest opens the collaboration settings and clicks ly_receive_setting with performClick. It then does the same with btn_confirm (first with no region, expecting "请至少选择一个推送区域"), selectArea, and btn_confirm again. performClick only calls the listener. It does not check that the view is laid out, visible or actually hit by a touch. The screen size is whatever Robolectric picks by default, so layout-dependent placement is not pinned at all. The same pattern runs through the other journey tests: the live room, live detail, course video, filter drawer, article reader and ask-question tests.

I want one shared helper that taps a view like a finger would. I would rather not repeat visibility checks in every test. Reading already holds idleUntil, so a tap helper sits naturally beside it and every test can call Reading.tap. Files that do not yet import Reading need the import. Each class also gets @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, so views land at real coordinates and a tap test means something. I leave some performClick calls alone for now, for example on rows inside the filter drawer. They may need a closer look at how the drawer lays out before they can be switched.

Edge cases: the sign button in the live room only lets one tap through every 1.5 s, and a real touch path must still respect that. Tapping a view that is GONE or off screen should fail loudly, not click silently. The order-settings test should still pin down that confirm with no region shows the toast and stores no "_subscribe". With Beijing picked, the screen should finish with "设置成功".